The user token info class names its three fields primaryInfo, secondaryInfo and extraInfo, even though its own comment says they hold the user's id, name and picture url. Callers have to guess which is which. The accessors should say plainly what each value is.

Today UserTokenInfo stores three final strings, primaryInfo, secondaryInfo and extraInfo, set through the constructor and read through matching getters. The class comment says these are the user's id, name and picture url, but nothing in the names ties each field to its meaning. UserTokenCallback passes them on in that order into nativeGetUserUniqueTokenCallback. I rename them to userId, userName and pictureUrl, and I rename the getters and constructor parameters to match. I keep the same order: id, name, picture url. That order follows the class comment and how UserTokenCallback uses the values, so there is no behaviour change. Only the meaning becomes explicit.

A renamed getter breaks every caller that still uses the old name. So UserTokenCallback must switch to getUserId, getUserName and getPictureUrl. I still need to search the project for any other uses of the old getters or for places that build this object, so nothing compiles against the old names. A small test should build an instance and check that each getter returns the argument in its matching position.